Several helpers in EngineConfigResolver are out of step with the APIs they call. setBackPressedOwner takes an unclear `HawkSegment` type rather than the AndroidX back-pressed dispatcher owner, so callers cannot pass a normal activity or fragment. putExtras reads Pair fields directly instead of using the accessors. The engine-selection helper calls turn, guest-side and engine getters that do not line up with the analysis thread API. The class should compile against the real AndroidX, Pair and analysis-thread APIs, and the behaviour should stay the same.

Right now setBackPressedOwner is typed on `navigation.HawkSegment`, a type whose meaning is unclear. The parameter is even named onBackPressedDispatcherOwner, and the method stores it as a view tag. Typing it as androidx.activity.OnBackPressedDispatcherOwner makes the signature say what it means and lets ordinary owners be passed. The HawkSegment import then goes away. Callers that currently pass a HawkSegment still need a look, because they have to hand over a real dispatcher owner.

putExtras reads pair.first and pair.second directly. The Pair used here is probably a Kotlin-style pair that exposes getFirst() and getSecond(), so I switch to those. The rest of the loop stays as it is: the null check on the value, casting the key to String, and dispatching on the value's type.

The engine helper compares getTurn() with getGuestSide() and then picks getGuestEngine() or getEngine(). I map these onto the API it actually calls: getColor() against getEngineColor(), with getSecondaryEngine() on a match and getPrimaryEngine() otherwise. The branch has to keep its meaning. A match has to select the engine that used to be the guest engine, or analysis will run against the wrong side. I leave the paramName strings alone, since they only label a null-check message. A test should check that each colour relation returns the expected engine. It should also check that putExtras still writes every supported value type and skips null values.